The mixer fragment should keep compiling now that the animation listener adapter has moved out of the listeners package into the shared view animation package. It also needs to work with view lookups that can return null. Both the new-mix panel and the prepaid account info text are looked up by id. A failed lookup should fail right away, where it happens, instead of being passed on as a null view.

MixerFragment imports AnimationListenerAdapter from shared.listeners.animation. The adapter now lives in shared.view.animation, so the import has to follow it. The fragment also calls requireView().findViewById twice. The first call finds R.id.mixer_new_mix and passes it straight into animateView without naming a type. The second finds the prepaid_account_info_text InfoTextView and sets its visibility to GONE. The other new view classes use findViewById with an explicit !!, so it is probably treated as nullable here. That means both call sites need an explicit type where one can't be inferred, plus a non-null assertion.

I could add ?. and skip the work when the view is missing. That would hide a broken layout, though, and the mixer can't do anything useful without these views. Asserting matches how the rest of the code handles it. The mixer_new_mix lookup gets the View type argument, and both lookups get !!. The animation listener and the rule that only hides the prepaid text stay as they are. The binding's continueOrderButton is already a public Button field on the new MixerBinding. A test should inflate the fragment and confirm that turning the prepaid flag off hides the text and that the new-mix animation still runs to its end callback.